Fixed-size lists in this codebase, such as the step lists in ScopeSettings, are built through a project-local list helper. Elsewhere, unclear helpers like a2.n_2.m0 do the same job. Every such call should go through the standard Kotlin collections listOf so list creation is consistent and readable.

ScopeSettings builds TIME_DIV_STEPS and VOLT_DIV_STEPS with Lists.listOf over Float arrays. Other classes use Lists.listOf too, for gradient color stops and status lines, and the circle and ring drawing code uses a2.n_2.m0, whose name says nothing about what it does. These are two helpers with the same purpose. I'll point every call site at kotlin.collections.CollectionsKt.listOf, which takes the same array or varargs, so the call shapes don't change. Keeping a local wrapper would preserve the duplication, so I'm not doing that.

The order and values of the elements must stay exactly the same. OptionRow highlights a step only when it equals the current value. The status lines reveal in list order. Gradient stops depend on their order. In this file the change is just the import and the two initializers. Other files change alongside this one. Whether the old Lists class still has callers needs a look before it can go. A test should assert that both step lists contain their values in the same order as before.